The image upload code in ImageUpload is hard to follow because of poor local names. The token-security value is held in a variable called `micoeKey`, whose meaning is unclear. The upload reply is `response1`, the sign builder is `obj`, and the hashing helper is an upper-case method `MD5` with temporaries like `str1`, `strTemp` and `mdTemp`. I'd like these renamed to say what they hold, following normal Java naming, so the upload and signing flow is easier to review. Behaviour must stay exactly the same: same requests, same sign strings, same commit logic.

The upload flow reads the service token and a token-security value. It fetches a temporary URL, posts the file as a multipart entity, and parses the reply into a JSON object. It re-serialises that object, Base64-encodes it with NO_WRAP, signs it via `generateSign("commit", ...)` and calls `commitUpload`. `generateSign` concatenates salt, param name and JSON into a `StringBuilder` and hashes the result with a private `MD5` helper. That helper turns each digest byte into two lowercase hex characters and returns "" if anything throws. None of this logic is wrong. The problem is purely that the names hide what things are. `micoeKey` is just the result of `Utils.getTokenSecurity`, yet nothing in the name says so. `response1` suggests there is a `response` it is derived from, which only half holds, since `response` is the `HttpResponse` itself.

I rename rather than restructure. The code around the reply already carries comments explaining why the body is parsed and re-serialised. The hex loop also has a comment on the nibble handling, so reshaping them would risk changing output for no gain. `micoeKey` becomes `tokenSecurity`, matching the getter it comes from. `response1` becomes `responseBody`, which sits naturally next to `response`. In `generateSign`, `obj` becomes `signInput`. The hashing method becomes `md5`, because an all-caps method name reads like a constant and clashes visually with the `"MD5"` algorithm string passed to `MessageDigest.getInstance`. That string literal must not change. Inside the helper, `strTemp`, `mdTemp` and `str1` become `bytes`, `digest` and `hex`. The parameter `str`, the `hexDigits` table, `byte0`, `j`, `k` and `md` are left alone to keep the edit small.

The edge cases are about not altering semantics by accident. The nibble expressions `byte0 >>> 4 & 0xf` and `byte0 & 0xf` must keep their exact form, so only the array they write into is renamed. `new String(hex)` still builds the result from the filled array. The empty catch still leaves `result` as "". `str.getBytes()` still uses the platform default charset, as before. The `ackJsonStr` path keeps the same `new JSONObject(...).toString()` round trip, so a non-JSON body still throws and skips the commit, as the existing comment describes.

Because `md5` is `private static`, its callers should all be in this class. `generateSign` is the one I'm updating, but I should search the class for any other `MD5(` call before renaming. Both uses of `micoeKey`, in `fetchTempUrl` and in `commitUpload`, need to switch to `tokenSecurity` together, or the code won't compile. The parameter names inside those two methods are separate and need no change.

A test should pin down that `generateSign` returns the same value for a fixed param, JSON string and salt as before the rename. That means a 32-character lowercase hex string equal to the standard MD5 of salt+param+json. It should include an input whose digest has bytes at or above 0x80, so the high-nibble handling is exercised. If the upload path has a test with a stubbed HTTP client, it should still show the token-security value reaching both the temp-URL fetch and the commit call.